ConfigFragment has a few small code-quality problems. Its constructor assigns catId to itself, which does nothing and draws a warning. The waiting-time field is filled through a misspelled temporary Integer. These should be tidied so the fragment reads cleanly and behaves exactly as before.

The constructor takes vocs and pos, but it also runs `this.catId = catId;`. There is no catId parameter, so that line just assigns the field to itself. The Javadoc even says so: catId is assigned to itself and stays 0. The line has no effect. I'll delete it and the sentence in the comment that explains it. The field keeps its default value either way, so behaviour doesn't change. I'm not adding a catId parameter, because no caller passes one. Any code that reads catId probably still relies on it being 0, and that should get a quick look.

For the waiting time, the code boxes `pr.getInt("waiting_time", 8)` into an Integer named wating_time and then calls toString on it. I'll pass `Integer.toString(pr.getInt("waiting_time", 8))` straight to setText instead. That avoids the boxing and removes the misspelled local. The default of 8 stays, and so does the setSelection call that moves the cursor to the end. A test should confirm the field shows the stored value, or 8 when nothing is stored, with the cursor at the end.